In the line-style time picker ("linetimepicker"), a slow drag held still before the finger lifts can leave the wheel on the wrong row. The row sitting under the wheel's middle should be the one it settles on, and the success callback should report that time. Today the snap guesses from which way the drag went, so the hour the user lined up can be lost.

Each list's scroll listener in addScrollListener keeps startfirst and endfirst, the first visible row at the start and end of a drag. At SCROLL_STATE_IDLE it snaps by comparing them: back to endfirst when nothing net moved or after scrolling up, endfirst + 1 after scrolling down. onScroll also cuts a drag short, snapping at once when the first visible row returns to startfirst or moves exactly one row. None of this looks at which row actually sits under the middle. A slow drag upward that stops with 11 o'clock in the middle, but too far off-centre for drawing to mark it as picked, is snapped by direction alone and can land on another hour. select_number is probably only refreshed during drawing, so it can lag too.

Instead of adjusting the direction rules I drop startfirst and endfirst. onScroll runs on every layout and scroll step, so there I set select_number with pointToPosition at half the width and half of dip2px(300) down, which is the row under the middle. At idle, after a drag, I snap to select_number - 2 so that row ends two rows below the top. pointToPosition can return INVALID_POSITION in a gap, which still needs a look. The test drags the hours list slowly up, pauses before ACTION_UP, settles, and checks that child 2 reads "11" and that the last callback gives "2024-2-29 11:5".